On the picker screen, a timeout is started while data loads and later dismisses the progress dialog. When the data finishes processing first, that timeout stays alive and fires later anyway. Once data is processed, the pending timeout should be cancelled so nothing stray runs afterwards.

The screen keeps a Disposable, mDisposable, for a timeout that dismisses the progress dialog, and its comment says it is disposed in onStop(). In the presenter event handler, the DATA_PROCESSED branch dismisses the progress dialog and calls onDataProcessed(event.getData()), but it leaves the timeout running. So the timer outlives its purpose and fires later, probably calling dismiss on a dialog that may be gone or may belong to a newer load.

The fix is to call the existing dispose(mDisposable) helper at the start of the DATA_PROCESSED branch, before dismissProgressDialog(). I keep the onStop() disposal, because data may never be processed before the screen stops. I update the field's comment so it names both disposal points. I assume dispose() handles an already-disposed or null Disposable, since onStop() will probably call it again after this. That still needs a check. A test should confirm that once DATA_PROCESSED arrives, the timeout no longer fires.